The string-check helper in AtyUtils has a name that says the opposite of what it does. Callers use it as "this string has content": they call equals() or contains() on the value right after a true result. Anyone reading these checks, including the 206 reply filters, the device-way rows and the model checks, tends to misread them. The helper and every place that calls it should read correctly, and the comments that describe those checks should match. How any screen behaves must not change.

In this activity the helper guards four spots. The first is the hardwareModel check that picks swichWay from "2w", "3w" or "4w". The second is the deviceWay check that chooses which row to paint. The third is the 206 filter, which breaks out when the reply's hardware ID is present and differs from mHardware's. The fourth is the early return in the child-click path when name or type fails. Each of these uses a true result to mean "present". The 206 filter calls hardware.equals just after the check, and the deviceWay branch calls deviceWay.equals. So the helper probably returns false for null as well as for empty strings. The name isStringEmpty hides all of this, and the nearby comments repeat the confusion.

One option is to flip the helper so it really tests for empty and then negate every caller. That would touch every condition in the project, and missing a single caller would silently reverse a branch, for example letting another device's 206 reply repaint this screen. Renaming the helper to isStringNotEmpty keeps every condition exactly as it is and only corrects the name. That is the lower-risk change. The rename has to reach every call site, because the old name will no longer compile. Here that means the DeviceUtils checks, the Lora and voice-pad activities, ChoseIrSecurity and probably more. The AtyUtils definition itself changes as well, and I still need to look at it to confirm its body stays the same. I'll also update the comments that name the helper so they read consistently, for example "skipped when isStringNotEmpty accepts the ID".

The edge cases are the ones the callers already rely on: null or empty model, way and ID values must still be rejected. A model that contains none of the "2w", "3w" or "4w" markers must still leave swichWay at 1. A test should pin down that the renamed helper returns false for null and "" and true for a non-empty string. It should also check that a 206 reply carrying a different hardware ID is still ignored.